The in-app store review prompt should stop depending on the star rating a passenger gives. Today a rating only asks the store for a review when it reaches a threshold (5 stars by default, or lower through the remote `review_rating_threshold` setting). Asking only passengers who rated highly skews the store reviews, and we don't want the prompt to work that way. Whether a review is requested should depend only on the configured trigger event and, for orders, the order-count threshold. The service rules test and its description should say the same.

Right now `StoreReviewLauncher.requestReviewIfEligible(event, rating, maxRating)` checks the rating when the event is "rate". Four out of five stars stays below the default threshold of 5, five reaches it, and a remote `review_rating_threshold` of 3 lets three stars through but not two. For the "order" trigger it compares the stored `store_review_orders_count_tag` against `review_orders_threshold`. In `reviewPromptFollowsTheTriggerTheRatingAndTheOrderCount`, the launch counter carries over from the rating cases into the order cases, which is why the order assertions expect 2 and 3.

The rating gate is the thing I'm removing. I could keep the threshold and just default it to 1, but then the remote key could still switch the gating back on. So I'm dropping the rule and the config key completely. After that, the launcher's decision depends only on the trigger event and the order count. The rating parameter will probably stay in the signature, because the test still passes `5, 5`. Whether any other caller or path still reads it, or reads the old key, needs a look before I call this finished.

For the test, I'm deleting the rating-threshold block outright instead of rewriting it, since that rule no longer exists. The scenario now begins with the trigger already set to "order". One stored order, under the threshold 2, must not launch, so the count stays 0. Two orders reach the threshold and launch once. A "rate" event afterwards must not launch, which keeps the count at 1 and shows a rating is no longer the trigger. The `finally` block no longer needs to reset `review_rating_threshold`. It still has to clear `review_orders_threshold` and `review_trigger_event` so the shared `RemoteConfigService.INSTANCE` doesn't leak settings into other tests.

The method name and the class Javadoc should match: an event asks the store for a review according to the trigger event and the order-count threshold, with no mention of a rating threshold. The region-cache and update-run parts of that description stay as they are. One case the test doesn't cover is a low-star "rate" event while "rate" is the trigger. If that should now launch, it's worth a separate check.